The SolviRo login screen attaches a keyboard-detection listener to the activity's decor view and never takes it off. When the fragment's view is destroyed but the activity stays alive, the listener keeps running on every layout pass, measuring the window and touching a view that no longer exists. Each time the view is recreated, another listener piles up. The listener should live only as long as the fragment's view does. Separately, the fallback for the soft-button bar height passes a null activity as the context when the fragment is detached, which is likely to crash. That fallback should use a context that is always available.

Right now addKeyboardListener looks up a root view from the activity, returns early if it is null, and registers an anonymous OnGlobalLayoutListener on that root's ViewTreeObserver. Nothing keeps a reference to that listener, so nothing can ever remove it. Its own comment says it sits on the decor view and fires on every layout pass for as long as the window lives. A fragment view is shorter-lived than its activity: back stack transitions and replaces call onDestroyView, then onCreateView again. Every round adds one more listener. The old ones hold the fragment and the destroyed view hierarchy, so they leak, and they still run their Rect measurement and adjust views that are gone.

To fix it I'll store the root in a field, keyboardRoot, and the listener in another, keyboardListener, when I register it. Then I'll override onDestroyView to remove the listener from that same root's observer before calling super, and null both fields. I'm removing from the stored root and not a freshly looked-up one. That is the point of the stored field: if the activity is already tearing down, a fresh lookup could fail or return a different view. I'm using removeGlobalOnLayoutListener, the older spelling that works on every API level, which probably matters given the @TargetApi handling elsewhere in this class. Doing this in onDestroyView and not onDestroy ties the listener's life to the view's life, so a registration in onCreateView is always matched. The comment next to the addKeyboardListener call then needs to say the listener is removed in onDestroyView.

There are edge cases. If the early return fires because root is null, both fields stay null, and the null check in onDestroyView skips the removal. That's fine. If the observer has died by then, getViewTreeObserver on the stored view hands back the current one, and removing a listener it never held should do nothing. That needs a quick check on older platforms.

The second fix is getSoftButtonsBarHeight. In the branch where getActivity() is null, it passes that null to DensityUtil.dip2px, which almost certainly reads display metrics from the context and throws. I'll use ReaderApplication.getContext() there, which means a new import. The 40 dip fallback stays as it is.

A test should create the fragment's view, destroy it, and recreate it several times within one activity, then check that exactly one listener is registered. It should also check that a layout pass after onDestroyView does not call into the old listener. Another test should call getSoftButtonsBarHeight while detached and expect a positive value with no exception.